The latest-items list still drives its download buttons through the old download task manager, while the rest of the app is moving to the shared download manager. When a row shows a paused download and the list resumes it, the URL is looked up by the item's download ID. That can fail to find the right record, so the resumed download may not fetch the file the row belongs to. The list should use the same download manager as the rest of the app, and resuming should fetch the item's own file.

Today the adapter's bind logic calls DownloadTaskManager.getInstance() for everything. That covers binding the holder to its download ID, checking isDownloading(), reading getFileStatus(), getDownloadedBytes() and getTotalBytes(), testing isErrorStatus(), and registering new tasks with addTask(). The same manager appears in two places: the branch that restores or resumes a download when a row is bound, and the click handler that starts a fresh download and writes a DbDownload row through fileHelper.addDownload().

The main need is to move to one shared manager. Download state now lives in DownloadManager under the app.download package, next to DbRepository in app.util. If the adapter keeps talking to the old class, it reads status and byte counts from a manager that other screens probably no longer update. A row could then show stale progress, or it could miss a download that is already running. So every call in this adapter has to go through DownloadManager.getInstance(). I am assuming the new manager keeps the same method names and meanings: bindViewHolder, isDownloading, getFileStatus, getDownloadedBytes, getTotalBytes, isErrorStatus and addTask. That needs a look before I rely on it, especially for isErrorStatus and for which integer codes getFileStatus returns. The branches here test 1, 6, 2 and 3 as in progress and -2 as paused, and I am not changing those checks.

The second problem is in the -2 branch. It resumes by asking fileHelper.getDownloadUrl(items.get(position).getDownloadID()). That keys the URL lookup on the download ID, but the stored record is probably keyed by the bean's own id. That is also the id whose album parent and play count go onto the DbDownload when it is saved. I will look the URL up by the bean id instead, through getDownloadUrlByBeanId(items.get(position).getId()). I could keep the old method and convert the ID first, but the bean id is already right there on the item, so a lookup named for it is clearer. On the write side I will call fileHelper.saveDownload instead of addDownload, to match the helper's renamed persistence call. Both helper methods need checking on the helper class. In particular, I need to confirm that saveDownload fills the field that getDownloadUrlByBeanId later reads.

Some edge cases I will keep in mind. The resume path divides downloaded bytes by total bytes, so a total of zero gives a NaN or infinite progress. The URL lookup may also return null if no record exists, and FileDownloader.create would then fail. Neither behaviour changes here, but the new manager's byte getters may behave differently when a download is unknown, so they are worth checking. Whenever isDownloading() is false, a recycled holder still keeps its old visual state. This change does not touch that.

Other places need the same update: every other reference to DownloadTaskManager, and every caller of getDownloadUrl and addDownload across the project. Leaving any of them behind would split state across two managers again. Once nothing else refers to the old manager, it can probably be removed.

For tests, I want to fix three things. First, a bound row with status -2 resumes using the URL stored for that bean's id. Second, statuses 1, 6, 2 and 3 restore progress from DownloadManager's byte counts and move the listener onto the holder. Third, clicking download registers the task with DownloadManager and persists a DbDownload whose path matches downloadFileName. A further test should check that a download started from another screen shows up here as in progress.